The supplier list screen, along with several other list screens, sets up its RecyclerView through an unclear helper, b1_2.b, taken from a camera2 internal package. That couples plain list setup to an unrelated library internal. The screens should set their item animation directly and readably.

Right now TpPaymentToSuppliersFragment builds a SupplierListAdapter, gives the recycler view a LinearLayoutManager, and then calls b1_2.b(binding.recyclerView) before attaching the adapter. The helper's name says nothing about what it does. It comes from androidx.camera.camera2.internal, which has no business in list configuration. What we actually want there is a default item animator on the list, so I'll call setItemAnimator(new DefaultItemAnimator()) at the same point, after the layout manager and before the adapter. That keeps the ordering the other calls rely on.

The same call appears in many other screens, and I'll replace it there too. That includes the bank list, the contacts list, the recent transactions list, the add-money list and the success screen. This file still imports c3_2 from the camera2 package for something else, so only the b1_2 import goes. A test should confirm that after setup the recycler view's item animator is a DefaultItemAnimator and the adapter is still attached.